The component class that wires up the app's dependencies does not read as ordinary Dagger code. Its caching wrapper for module factories and its "nothing to inject" injector are reached through two classes whose names, `a_2` and `c_2` in package `e.a`, say nothing about what they do. The rest of the project is moving to the standard Dagger, AndroidX and RxJava names. This component should depend only on Dagger's published runtime and be readable on sight. Behaviour must not change: each binding is still created once per component, and the no-member inject methods still do nothing.

Today `initialize(Builder)` takes each generated module factory and passes it through `a_2.a(...)` before storing it in a provider field. This covers the Context, SharedPreferences, every presenter and model, and the whole network chain of logging interceptor, OkHttpClient, Gson, Retrofit and JaldeliaApi. The comment at the top of the method says the wrapping exists so each dependency is created once per component. Several `inject` overloads, for `ClusterListPresenterImpl`, `EventListPresenterImpl`, `RegisterActivity`, `SchedulePagePresenterImpl` and `SchedulePresenterImpl`, call `c_2.INSTANCE.injectMembers(...)`, and one of them is marked "No members to inject."

What these two helpers do is unclear from their names. That is a problem here because the neighbouring code now speaks the real library API. `JaldeliaApplicationModule_ProvideContextFactory`, for example, implements `dagger.internal.Factory` and says it holds no instance, so every `get()` calls the module again. All memoization must therefore come from the wrapper in this component. If the wrapper cannot be traced to a known Dagger type, scoping cannot be checked.

I am replacing `a_2.a(...)` with `DoubleCheck.provider(...)` and `c_2.INSTANCE` with `MembersInjectors.noOp()`, both from `dagger.internal`. `DoubleCheck.provider` is Dagger's thread-safe lazy singleton wrapper, which matches the "created once per component" comment. I could have used a lighter single-check wrapper or cached instances by hand. Either would quietly change the threading guarantee, so I keep the double-checked form. For the empty injectors I could just leave the method bodies empty. Calling the no-op injector keeps the same shape as the other overloads and makes the intent obvious. I change only the call sites and the two imports; I do not touch field order or arguments.

Ordering is the edge case that matters. The comments point out several constraints. The Context provider must be assigned first. SharedPreferences must exist before MainActivity's injector. Retrofit needs both OkHttp and Gson already assigned. The injectors that take the store, the API and SharedPreferences together must come after those assignments. `DoubleCheck.provider` takes its delegate right away, and the `_MembersInjector.create` calls capture whatever the field holds when they run. Moving an injector above a provider it takes would therefore hand it a null provider, so I keep the sequence exactly as it is. One more thing still needs a look: whether the Dagger version on the build path still ships `MembersInjectors.noOp()`. It is probably only in older releases. If it is missing, the dependency version has to be pinned to match.

Beyond this file, the build needs the Dagger runtime as a real dependency. I also need to check that no other class still imports from `e.a`. The generated `*_MembersInjector` and factory classes should all use the same `dagger.internal` types, as the Context factory now does. Other files are being moved to named types at the same time, such as `FragmentActivity`, `Observable`, `BiFunction` and `OnMapReadyCallback`, so the project should compile cleanly once they all land.

A test should build the component and call `get()` twice on scoped providers such as `provideContextProvider`, `jaldeliaApiProvider` and `provideSharedPreferencesProvider`. Each pair should return the same instance, and the module method behind each should run exactly once. It should also call the no-member `inject` overloads and confirm they complete without error and leave the objects unchanged. Finally, constructing the component should not throw, which confirms the assignment order is intact.